On the batch share screen, saving several selected images or sharing their link cards is unreliable. The "保存成功" toast and the progress dialog can finish before every image is written. The share popup may open with an incomplete file list, or not open at all. Each selected item should be saved in selection order. Feedback and the share popup should appear exactly once, only after all files exist. The screen should also stop depending on the experimental kotlinx coroutines API (CommonPool, UI, launch) for this background work.

Right now both batch actions loop over listPicIndex and start a separate launch(CommonPool) coroutine for each selected row. CommonPool runs those blocks in parallel. The plain-image path dismisses the dialog and toasts when the coroutine for the last index reaches launch(UI). That coroutine can finish before the others, so the success message is premature. The link-card path is worse: several threads call files.add on a shared list at once and each then checks files.size == listPicIndex.size. That can lose entries, fire the popup twice, or never fire it.

The file already imports java.util.concurrent.Executors and has an executorService. I'll submit each save with executorService.execute and marshal back with runOnUiThread. That drops the experimental CommonPool, UI and launch imports. Both the "last index" check and the size check assume strictly serial execution, so I need to confirm that executorService is a single-thread executor. If it is, tasks run in submission order, files is only touched by one thread, and only the final task sees the full count. I'd rather do this than add locking or switch to a newer coroutine API: the executor is already in place and ordering comes for free. The anko sdk25 coroutines onClick import stays, so whether the coroutines dependency can be dropped entirely still needs a look.

A manual test should select several rows and check three things. For plain save, the toast and dismissal must come only after every file is on disk. For link share, the popup must open exactly once with all files in selection order.